The accessor for the signed-in user is named `getUser_2()`, which says nothing about what it returns and invites confusion with other user getters. Every caller should read the signed-in user through a clearly named accessor, with unchanged behaviour. Obvious names matter in a codebase where this user is read almost everywhere.

In the comment screen, after a reply is posted, the code hides the bottom bar and the keyboard. It then fills the local `commentsBean` with the avatar and nickname of the signed-in user, read from `MasterApp.getUser_2()`. The same accessor is used in EditInfor, PersonalView, Setting and Chat. The suffix "_2" gives no hint of its purpose. It is the cached current user: EditInfor modifies it and stores it back with `setUser`.

The fix is a rename to `getCurrentUser()` with identical semantics. I rename rather than add a wrapper alongside the old name, because two names for the same thing would keep the confusion alive. That means every call site has to move in the same change, including the comment in PersonalView that mentions the accessor, and the declaration in MasterApp. Behaviour must not change: this screen still calls the method with no null check. The build compiling, plus the reply still showing the user's own avatar and nickname, is the check.